In the offline push notification helper, the message object built for the notification tap target is named `msg1`. The name says nothing about what the object is for, so the code is harder to read. It should get a name that reflects its role, with no change in behaviour.

Right now `QSIMNotificationHelper` takes a title and body from `offlinePushInfo`, falling back to defaults when they are blank. It wraps `group`, `userId` and the title in a `QSIMChatInfo`, then builds a `QSIMMessage` from that chat info and stores it in `msg1`. That message is serialized with `GsonUtils.toJson` and passed to `QSIMMessageDispatcher.linkHandlerActivityIntent`. The resulting intent goes to `QSIMNotificationManager.notifyMsg`, with `userId` as the tag. The object exists only to carry chat context for the tap, so I'm renaming it `clickMessage`.

The variable is local and used once, so the rename can't affect the JSON payload, the intent or the notification tag. No other code can refer to it. It's a pure readability change, so no new test is needed. Existing behaviour around the tap intent and per-sender replacement stays as it is.